DispatchingCallback declares locals that are never read: a cast of the target to LibraryData in onResult, and an unused key default in the selection-bar case. They make the code misleading and cause unused-variable warnings. The unused locals, and the import that only they need, should go, with no change in behavior.

In onResult the code casts this.target to LibraryData and stores it in a local named library. The method then only uses the QueueState cast from queryResult to restore the play queues and position. In case 6 a keyDefault local is set to SelectionBarFragment.NO_SELECTION and never read before clearSelection() is called. Both are dead stores that suggest logic which isn't there. Once library goes, the LibraryData import probably has no other use in this file, so it should go too. I still need to confirm that nothing else here refers to LibraryData.

One difference needs weighing. The cast to LibraryData would throw ClassCastException if the target were some other type. Dropping it removes that implicit check. Since the comment says the target is the scanned LibraryData on this path, I accept that. The set local in case 6 is also unused, but I'm leaving it alone for now. A test should show that onResult still restores the queue and that case 6 still clears the selection.